An event that crosses New Year, for example one running from December 31 to January 1, comes out with its end before its start. The start and end dates take the year of the reference day, so one of them lands in the wrong year. Such events should keep their real order and length so they display as the overnight or multi-day events they are.

In CalendarDataItem, getDateStart and getDateEnd parse start or end with dateformat. They then overwrite the year with day.get(Calendar.YEAR). The patterns probably carry no year, so taking it from the reference day seems reasonable. It breaks once an event spans a year boundary. With day in late December, a January end gets December's year and falls about a year too early. With day in January, a December start falls about a year too late. Either way the end comes before the start. The painters also compute day spans, and they now move to a helper that counts across years (daysBetween in PaintEvent, dayOffset in DayCalendarPainter), so they need correct years on both dates.

I will keep the year copy and then move the date to whichever year lies nearest day. If the parsed date ends up more than roughly half a year (183 days in milliseconds) after day, I subtract a year. If it is more than that before day, I add one. This applies to start and end separately, ahead of the all-day 00:00 and 23:59 adjustments. The alternative is to compare end with start and bump the end's year. That only fixes the ordering, though, and leaves the start wrong when day sits in January. One limitation is that an event truly longer than half a year would be misplaced, which seems acceptable. Tests should pin down the Dec 31 to Jan 1 case with day on each side of New Year, plus an ordinary same-year event, which must stay unchanged.